The activity's file list reference is ambiguously named `adapter`, which is unclear now that the screen is moving toward having more than one list or adapter. The copy and archive actions should keep updating the file list: insert the copied file at the top and scroll there, or remove the archived entry. The name should make it clear which list is meant.

Right now, the copy and archive handlers in MainActivity call `adapter.addData(0, newFileData)` after a successful copy and `adapter.remove(fileData)` after a successful rename into the archive. The copy handler also calls `linearLayoutManager.scrollToPosition(0)`. These calls appear in two places: in a branch that switches on menu labels such as "重命名", and in a separate pair of callbacks further down. The field is being renamed to `fileAdapter`, probably because another adapter is being added, so every use has to follow the rename or the code won't compile. I'm keeping the rename strictly mechanical and not touching the success checks, toast messages, or the ordering.

Besides these four call sites, I still need to check the field declaration, where the adapter is constructed and attached to the RecyclerView, and any other references outside these hunks, such as loading or refresh code. A quick manual check should confirm that copying still inserts the new file at position 0 and scrolls to it. It should also confirm that archiving removes only the archived entry. Both entry points need checking, the menu branch and the separate callbacks.